Several names in the registration screen's activity class say the wrong thing, and that makes the file harder to read and maintain. The agency spinner field drops the final "r" that its sibling choosers have. The field for the branch name is named as if it held the company name. A navigation helper reads "just to" when it means "jump to". A touch flag describes showing a menu, yet it actually decides whether the touch is consumed. Parameters and locals are single letters or misleading words, a dialog helper is named only "dialog", and a few validation checks go through a throwaway boolean. Behaviour must stay exactly the same.

The registration activity works, but its names get in the way. mAgencyChoose sits beside mZoneChooser and mCompanyChooser and should be mAgencyChooser. mCompanyName holds the view bound to R.id.company_branch_name and gets response.result.companyBranchName. It also sits right next to mUserCompanyName, which shows the company name, so a reader can easily mix the two up. I'll call it mCompanyBranchName. justToVerifyAccount builds an intent to VerifiedActivity and starts it, so jumpToVerifyAccount is the reading it was meant to have.

The zone spinner's onTouch listener uses showMenuOnly as its return value. The comment just below explains that returning true consumes the touch so the near-empty dropdown does not open, and that postGetZones opens it later with performClick. The flag means almost the opposite of its name, so I'll rename it consumeTouch. The flag keeps its logic: it starts false and becomes true only when mZoneAdapter.getCount() <= 1, and the retry-on-failure behaviour the comment describes is untouched.

updateData takes a GetActivatingStateResponse named t and parses activationState into a local called type. I'll rename these to response and activationState so the switch over STATE_ACTIVATION_IS_AVAILABLE, STATE_ACTIVATION_IS_COMPLETE and STATE_ACTIVATION_NOT_NEEDED reads plainly. The Integer.valueOf call stays as it is, and so does its NumberFormatException risk on non-numeric input, which the comment already records. In attemptToActiveAccount the verification code string is named verified. I'll rename it code, including in the empty check, the length() != 4 check, and the argument passed to ActivatingTask, whose order stays idNumber, phone, code, password. Both the ID-card lookup and the activation validation declare a final boolean cancel, assign TextUtils.isEmpty(...) on the next line and then test it. I'll inline the condition. It is evaluated once either way, so nothing changes. The private dialog() method becomes goNotRegisteredDialog, matching the not-registered message it shows.

Renaming is cheaper and safer than any restructuring the code might tempt me into. For example, I could pull the repeated "set progress message and show" pairs into a helper, but that would mix behavioural edits into what should be a pure rename. Every change here is private to the class. mAgencyChooser shows up in the spinner setup, in the company listener where it is disabled, in its own item listener, and in postAgencyRequest where it is enabled. I have to catch every one of those or the build breaks. The same goes for the call site of jumpToVerifyAccount in the status handler, while goNotRegisteredDialog has no call site in the class to update, since dialog() is never invoked. The compiler will flag any I miss. The layout IDs such as R.id.agency_chooser and R.id.company_branch_name keep their names, so no XML changes.

I'm doing similar clean-up in neighbouring classes at the same time. That covers the min_max_temperature field in NotificationActivity, lastPosition in TaskListActivity (which really holds the first visible position), attemptRest in ForgotPasswordActivity, and the companies/defaultCompany names in AgencySpinnerAdapter. None of those touch this class's interface.

There is no new behaviour to test. What a test should pin down is that nothing moved. Touching the zone spinner with at most one entry still consumes the touch and starts GetZonesTask, while a loaded adapter lets the dropdown open. The activation form still rejects an empty ID, phone, code or password and a code whose length is not 4, in that order. An activationState of 0, 1 or 2 still routes to the same handlers. A manual run through the register and activation flows on a device would confirm the rest.